The storage API's FileUploadService types its progress callbacks as `composeutil.ValueCallback`. That ties a core storage interface to a Compose utility module. Callers that only want to get upload progress should not have to depend on that module or build its callback type. I want all five upload methods to take a plain Kotlin progress callback instead, still optional and defaulting to null.

The interface lives in com.landalix.core.storage.api and imports `composeutil.ValueCallback` only for the optional `progressCallback` parameter. That parameter appears on uploadFile, uploadFiles, the InputStream overload, the ByteArray overload and uploadFileData. I could keep the dependency and add overloads, but that doubles the surface and keeps the coupling. A type alias would hide the name but still tie the API to the same shape. A nullable `((Int) -> Unit)?` with default null is simpler. It keeps call sites that omit the argument source-compatible, and Kotlin lambdas can be passed directly. I'm choosing Int on the assumption that progress is a percentage, but I still need to check what ValueCallback carried so the meaning doesn't drift.

Every implementation of FileUploadService has to change its override signatures to match. Callers that pass a ValueCallback instance need to switch to a lambda. The module's build file may then be able to drop the composeutil dependency, which needs a look. A test should use a fake upload to pin down that each method calls the lambda with increasing values, and that passing null or omitting the callback works without error.